The search tab misbehaves in several ways. Tapping search when no view has focus crashes the app. Typing a new keyword or tapping a sort tab while earlier replies are still in flight can let a stale reply overwrite the newer list. A failed request leaves the progress spinner up. A page that fails to load is never asked for again, so the list stops paging. The item list also requests pages past its end. Searches should survive missing focus and show only the latest results. Failures should clear the spinner and show the empty row, and a failed page should be retried. Tests should cover all of this.

SearchFragment hides the keyboard with getActivity().getCurrentFocus().getWindowToken(). The comment next to it already admits that this throws when nothing holds focus. I'll take the token from etSearch itself. That field is always there and belongs to the same window, so there is no null case to guard.

BigSearchFragment has an empty onError. When a request fails, progressDialog never stops. If the request was a next page, page has already been bumped and the adapter still thinks it is loading, so scrolling down never asks again. AllSearchFragment is worse in one way: its onError only reacts when the exception text contains SocketTimeoutException, and onSuccess only handles "OK" and "NORESULT". Any other status or error leaves the list and the dialog as they were. On failure I'll stop the dialog. If page is not 1, I'll step page back and call notifyDataChangedAfterLoadMore(true) so the same page is fetched on the next scroll. In AllSearchFragment, any non-OK status and any error will go to message 2, the empty path. In its success path I'll also replace notifyDataSetChanged with notifyDataChangedAfterLoadMore(true) and update mCurrentCounter from the adapter. In BigSearchFragment I'll add a canLoadMore flag: cleared while a page is in flight or once the total is reached, set again when more may come, and checked first in loading(). I expect those two changes to cut out the extra page requests. I'm inferring that, and the test has to confirm it.

Stale replies need more than cancelling requests. x.http().get replies arrive on their own schedule, and a sort tap or a new keyword can race with an older reply. I'll keep a reloads counter in each list fragment and bump it whenever the list is reset. Each request captures the current value, and both onSuccess and onError drop the reply if the value has moved on. This is cheap and works the same for both fragments. A dropped error must not step page back either, which is why the check comes first in onError.

Two smaller things ride along. QuerybigQuickAdapter leaves the recycled image in place when getPic() is null, so I'll call Glide.clear on it instead. AllSearchFragment's coupon-link onError is silent, so I'll show a "获取优惠券链接失败" toast there.

Now the tests. The existing paging test expects last(ITEMS) to contain "toPage=4". Once the extra page requests stop, the last request should be "toPage=2", and the assertion has to change to that. A new test clicks tv_search twice with different keywords and then taps rb_price, all without focus. It waits until the catalogue and the item list each hold 6 rows, then asserts the exact catalogue order for "包". That pins both the missing-focus fix and the stale-reply guard.

A second test needs to see whether the spinner is up. I'll add a spinning() helper that walks ShadowDialog.getShownDialogs() and looks for a showing dialog whose content root's first child is a ProgressBar. The test does four things in order. First, an offline search must stop spinning and show "暂无相关商品". Second, back online, it loads 20 rows, goes offline, scrolls to row 19 to trigger the next page, then comes back online and waits until 23 rows appear, which proves the failed page is asked for again. Third, it goes offline and taps the rb_sell_count sort tab. Fourth, it scrolls and checks that the failed reload still ends on the empty row with the spinner gone. That last step covers a failure on page 1 after the shown list was emptied.